Several model classes do their null checks and equality comparisons through a scattered set of local helpers. This class uses `Checks`, others use `NullChecks` or an opaque `PU0.i`, and some still import the `j$.time` backport rather than `java.time`. The behaviour is the same throughout, but the inconsistency makes the classes harder to read and keeps them tied to helpers that have to be maintained separately. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality, and plain `java.time` types, with no change to the existing equals and constructor behaviour.

Right now the `PickEquipmentUi` constructor calls `Checks.paramNotNull` on six parameters: modelNumber, name, description, paletteName, previewIcon and image. Its `equals` then compares most fields with `Checks.areEqual`. The exceptions are the int fields, which use `!=`, and fullPrice, which uses `Double.compare`. Other classes in the package do the same work through different helpers: `NullChecks.areEqual` in `VerbatimTtsAnnotation` and `PU0.i` in `CalendarUiState`. I can't tell what `PU0` is from its name, and that alone is reason enough to stop depending on it.

What's needed is consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the semantics these helpers are meant to have. `areEqual` is null-tolerant and otherwise defers to `equals`. `checkNotNullParameter` throws when the argument is null and names the parameter. So the fix is an import of `kotlin.jvm.internal.Intrinsics` and a one-for-one swap at each call site. The parameter-name strings stay as they are, so any thrown message still names the same parameter. I'm not writing a new shared helper. That would just add one more local variant and leave the classes tied to in-house code. The codebase clearly already has the Kotlin runtime in play, so using it directly is the least surprising choice.

A few edge cases need a look. The comment before the constructor says palette is not checked there, even though hashCode needs it non-null. I'm leaving that exactly as it is: no new check on palette, and the comment stays. discountedPrice and installmentPrice are nullable Doubles, which is why they go through areEqual and not `==`. With areEqual they still compare by value and treat null as equal to null. fullPrice keeps `Double.compare`, so NaN and signed-zero handling still matches hashCode. The order of the comparison chain doesn't change, so short-circuiting is the same too.

Beyond this file, `VerbatimTtsAnnotation` and `CalendarUiState` get the same import-and-swap. `CalendarUiState` and the OffsetDateTime-based class also move from `j$.time` to `java.time`. That's probably fine only if every platform that runs this code has `java.time` natively, and I should confirm that before relying on it. Callers that build these objects with `java.time` values also need a check. Once everything is migrated, the old `Checks` and `NullChecks` helpers may have no users left, and I should search the project before deleting them.

Tests should pin down the following:
- Each guarded constructor parameter still throws when passed null.
- Two `PickEquipmentUi` instances with identical fields, including null discounted and installment prices, compare equal and hash equal.
- A difference in any single field breaks equality.
- fullPrice values of 0.0 and -0.0 compare unequal.
- NaN compares equal to NaN.